Two problems appear on the challenge screen. When no font size is customized, text seems to end up at a tiny one-pixel size instead of keeping its normal size. Also, asking for the progress bar colour crashes when no UI customization was supplied. Both cases should fall back to defaults.

When building text styling, the code starts `textFontSizePixels` at 1 and only replaces it when `getTextFontSize()` is greater than 1. So a missing size leaves a real, usable pixel value of 1, which can then be applied as an actual font size. The fix is to start at -1. A negative number cannot be a real size, so it probably works as a "not set" marker that tells the code to keep the widget's own size. I still need to check that whoever reads this value treats a negative number that way. If something checks for a positive value or for exactly 1, it has to change too. A test should confirm that, with no font size configured, the text view's size stays at its default.

`getProgressBarColor` calls `uiCustomization.getProgressBarCustomization()` without checking `uiCustomization` first, so a null `uiCustomization` throws. Adding a null check at the start of the existing condition lets the method skip to whatever default follows the block. I prefer this over requiring callers to always pass a customization, because other getters probably already allow it to be absent. A test should call `getProgressBarColor` with null `uiCustomization` and expect the default colour instead of an exception.